The fragment that shows one Transaction as three tabbed pages is hard to read and maintain. It calls the lifecycle, fragment and null-check APIs through short aliases whose meaning is unclear, such as `this.w`, `j()`, `U()`, `F()`, `new z(this).a(...)` and `e_2.b(...)`. It also reaches the drawer header through a binding field name that no longer matches the binding class.

I want this code written against the standard AndroidX and Kotlin runtime APIs, matching the neighbouring drawer, guide and dashboard fragments. Its behaviour must stay exactly the same:
- the same header title,
- the same three pages in the same order,
- the same view model setup.

Today `initViews` takes `this.w`, keeps it only if it is a `DrawerFragment`, and in that case writes `model.date` into the drawer's header title. It then builds a `ScreenPagerAdapter` from `j()` and adds three `ResultFragment`s in a fixed order, labelled TABLE, SCHEDULE and RESULTS. Those pages come from `model.parent`, `model.previous` and `model.next`. `F()` is overridden only to call super. `getViewModel` obtains the view model via `new z(this).a(MainViewModel.class)`, takes a context from `U()` and assigns it. Every non-null assumption goes through `e_2.b` with a message string.

None of these names says what it does, so a reader has to already know what each alias resolves to. The `d.o` and `g.j.b` imports have the same problem. That is the whole need: nothing is functionally broken here, but the file can't be reviewed or changed with confidence.

My plan is to map each alias to the API it stands for:
- `this.w` becomes `getParentFragment()`.
- `j()` becomes `getChildFragmentManager()`.
- `U()` becomes `requireContext()`.
- `F()` becomes `onDestroy()`.
- `z`/`y` with `.a(...)` become `ViewModelProvider(this).get(...)` with `ViewModel`.
- `e_2.b` becomes `Intrinsics.checkNotNullExpressionValue`.

I could instead strip the null checks out, or wrap them in a local helper. But keeping the `Intrinsics` calls with the same message strings preserves exactly the failure behaviour the code has now. The messages stay verbatim even though "model.title" no longer matches the field name `date`; renaming them is a separate decision. The sibling fragments are moving to the same names, so using the standard APIs keeps the codebase consistent rather than inventing a local vocabulary.

The child fragment manager is the right one for the pager: its pages are nested inside this fragment, so they should be owned by it and not by the activity or parent. The parent check still matters. When this fragment is hosted anywhere other than a `DrawerFragment`, the cast target is null and the header step is skipped. That must stay true, with no cast failure.

The header title is reached through the drawer binding's app-bar field. That field is now called `appBarBinding`, which is what the drawer fragment also uses for `headerFootball`. I still need to confirm the `ActivityMainBase` binding class really exposes `appBarBinding.headerFootball.title`. I also need to confirm `BaseFragment` allows overriding `onDestroy`, and that `MainContentBinding2` still exposes `viewPager`. The `onDestroy` override only delegates, so it could probably go away, but I'll leave it to keep the change purely a renaming.

A test should pin down three things:
- When the fragment is hosted in a `DrawerFragment`, the header title shows `model.date`; under any other parent, nothing touches the header.
- The pager has exactly three pages titled TABLE, SCHEDULE and RESULTS, built from `parent`, `previous` and `next` in that order.
- `getViewModel` returns a `MainViewModel` whose `context` is the fragment's context.